When a client has both a birthday and an anniversary and I tick the box to send them wishes, saving the client schedules only one wish instead of two. Either the birthday or the anniversary greeting silently never goes out, and nothing warns the user. Each event chosen for wishes should get its own scheduled alarm on save, and each alarm should deliver the wish for its own event. This matters because the wishes feature is a paid subscriber feature, and it quietly drops half of what it promises. Non-subscribers should still be asked to subscribe, with nothing scheduled.

When the client form saves with wishes on, it builds a reminder model for each event and stamps it with an alarm code: the current thread's CPU time in milliseconds, cast to an int. The comment there explains that this code ties together the alarm row, the scheduled reminder and the message history row, and that the edit path uses it to cancel them. The receiver that reschedules an event alarm after it fires stamps codes the same way. Both alarms for one client are made in the same save, on the same thread, within a few milliseconds of CPU time. So the birthday and the anniversary almost always get the same code.

A shared code breaks several things. If the code also serves as the PendingIntent request code, which is probably how the scheduling helper uses it, then the second alarm replaces the first with the system, and only one is left. Even apart from that, the receiver finds the alarm row and the pending history row by code, so one firing could delete the bookkeeping for both events. The cause is not the scheduling itself but codes that are not unique.

I don't want to throw away the CPU-time source and switch to a random int. Random codes can still collide, and a bare counter would start low again and could clash with codes already stored. Instead I'll add one synchronized helper in the shared utilities. It takes the larger of the current CPU time and the last code handed out plus one. Codes made in one go are then strictly increasing and distinct, while still looking like the existing ones. The form and the rescheduling receiver both call it, so all call sites go through one source and their SystemClock imports go away. The appointment reminder path probably stamps its reminder codes the same way, and it deserves a look, because two reminders saved together would clash just as these do.

Edge cases: when the thread time runs ahead of the counter, the helper simply follows it. When it doesn't, the counter moves on by one. The synchronization covers the rare case of two threads asking at once. The non-subscriber path has to stay unchanged: the subscribe dialog appears, the activity finishes, and no alarms are scheduled.

In the test I'll factor out a helper that clicks a date field, idles the looper, finds the "date_picker" fragment and calls onDateSet. The save helper then picks a birthday (1990, March 14) and an anniversary (2015, June 20) before ticking wishes. For a subscriber, two alarms should be scheduled. The next one should still be the birthday alarm at the expected time, aimed at the event receiver with event id 1. The event ids across all scheduled alarms should add up to 1 + 2, which shows that the two alarms carry different events and not the same one twice. The non-subscriber test keeps asserting zero alarms with both dates set.